Timed learning pages need two fixes. If the user closes a learning page with the title bar's back button before it has finished loading, the caller should get a result whose "time" is 0, so no study time is credited for a page never seen. If the user briefly leaves a timed page, for another app or a call, and comes back, the page should still be there and the result should still be set once the time is up.

Today the test class checks only the normal path for a timed page. timedPageSetsItsResultAfterItsTime loads LearnWebActivity with a "time" of 5. It finds no result after 4 seconds of the main looper and RESULT_OK with a "time" extra after one more. Nothing covers a close before load, or an activity that goes through stop and restart while its timer runs. In those cases the activity probably credits elapsed time it should not, or tears down its web view or timer when it stops, so the result never comes. I still need to check the activity code to see which.

The tests need their own way to drive the lifecycle. The load helper only returns a ready activity, so I use Robolectric's ActivityController for the brief-leave case. I call setup, mark the page loaded with the existing loaded helper, then run pause, stop, restart, start and resume. The close-before-load case needs no controller: I set up LearnActivity, click the title bar's left view, and read the result intent. Reading "time" with a default of -1 and expecting 0 means the extra must be present and zero, not just missing. Another file adds a parallel fragment test in which a view destroyed and rebuilt still earns its points once loaded, so the production fix probably spans the activity and the fragment.

The brief-leave test pins down two things. After 5 more seconds the result code is RESULT_OK, and the web view's shadow reports no destroy call, so the page is kept and not rebuilt. Because it idles the full 5 seconds after resuming, it does not decide whether time spent away counts toward the total. I leave that open rather than claim it.